The VNC source client dialog title has the version text "DalviNia (V5.11) VNC source client" typed out in full in two separate places in the client startup code. Each release means finding and editing every copy, and a missed one leaves the window showing an old version. The title should be defined once and used everywhere, so the dialog always shows the current version.

In GUI mode, the client builds a VNCSrcClientDialog in two branches. One runs when the config was loaded from a JAR that allows user config changes. The other runs when the config did not come from a JAR. Each branch passes the same literal title with the hard-coded "V5.11". Nothing ties these copies together or to the dialog class, so a version bump can easily miss one. The two windows would then show different versions depending on how the client was launched.

I'll have both branches pass VNCSrcClientDialog.DLG_TITLE, because the dialog is the natural owner of its own title. Since no other file needs to change, that constant probably already exists. I still need to confirm that its value matches the wording users see today, so the visible title doesn't change. I considered a private constant in this class, but that would just move the duplication if anything else ever builds the dialog. Reading the version from the JAR manifest would also work, but it is more than this needs, and it fails when the client isn't run from a JAR. The branch conditions and the rest of the setup stay untouched: requestOKButtonFocus, the autoConnect and showRemoteVNCPanel checks, and checkValid. A test should check that a dialog built through either branch has the constant's title.